The star analysis panel reads its settings from main-window controls whose names no longer match what they do: an "alignment" checkbox, a "stack size" combo, a "median" checkbox and a "median window" combo. Those controls are now labelled automatic stars target, maximum star target, cosmic ray reducer and lower-limit area size. The panel should keep reading the same settings under the new names, so the code matches the interface and stays easy to follow.

When the panel is set up, it resets dualChannel and alignFrames. It then sets useAlignment from whether AstroPixelProcessor.alignmentCheckBox is selected. It casts the selected item of stackSizeComboBox to an int for stackSize. If medianCheckBox is enabled, it takes useMedian from that checkbox and medianWindow from medianWindowComboBox. If not, it turns median off, and per the comment it sets a fallback window of 4. The shared controls on the main class are being renamed to automaticStarsTargetCheckBox, maximumStarTargetComboBox, cosmicRayReducerCheckBox and lowerLimitAreaSizeComboBox. Every reference here has to follow, or the panel will not compile.

I'm keeping the local fields (useAlignment, stackSize, useMedian, medianWindow) as they are. The task later in this class probably consumes them, and renaming them would spread the change further than needed. The branching stays identical: the isEnabled check still gates median, and the disabled path and its fallback window are untouched. Other panels that read these static controls probably need the same update, and that still needs a look. A test should confirm that toggling each renamed control still gives the same values in the analysis settings, including useMedian being false when the cosmic ray reducer checkbox is disabled.